The local test backend's turntable always pays the same amount for a "coin" spin, so the wheel can never land on a different sector. Each coin win should instead be drawn from the wheel's sectors by their weights. The draw should still be reproducible in tests, and the daily spin count should still go down by one per spin.

Today the reward API test makes a single coin spin and checks only that `remain` drops from 20 to 19. That tells us nothing about how much was won, and a server that always returns one fixed value would still pass. I want the server to pick each coin win by the sectors' weights, drawing from its own `random`. Then the app's wheel shows different outcomes, and the lucky-wheel page can build its winners ticker from real wins.

To test a random draw without flakiness, I set `LocalBackend.random` to `new java.util.Random(7)` by reflection, so the sequence is fixed. The test then spins five times. It checks that `remain` counts down 19, 18, 17 and so on, that every win is one of the sector values 10, 20, 30, 50, 100 or 200, and that more than one distinct value comes up. The "more than one value" check is only guaranteed for this seed, so it depends on the weights and the draw order; if either changes, the seed may need another look. The box flow that follows still has to work: its `randomNo` check is unchanged.